CaptureViewDialog is hard to read and maintain. The outside-touch check compares the masked action to a bare 4 and relies on a comment to explain it. Names such as disp1, lp10, arrowless arg0 and th say nothing about what they hold. The centering arithmetic has casts that do nothing, and a comment misspells MATCH_PARENT. I want this dialog tidied to match the clean-up going on in the other dialogs, with clear names and framework constants in place of magic numbers. Behaviour must not change: the same positions, the same dismiss-on-outside-touch, and the same button actions.

Today the dialog works, but a reader has to decode it. In MyDialog.onTouchEvent the code stores me.getActionMasked() in a local and tests it against 4, with a trailing comment saying that 4 is ACTION_OUTSIDE. The window only gets those events because of FLAG_WATCH_OUTSIDE_TOUCH, so the check is load-bearing, and a literal there is easy to break. The DisplayMetrics locals are called disp1, the FrameLayout.LayoutParams locals in setContentHeight, setContentSize and setContentWidth are all lp10, and the click listeners take arg0. None of these names carries any meaning.

The fix is mechanical, and I want it to stay that way. I replace the literal with MotionEvent.ACTION_OUTSIDE and inline the getActionMasked() call into the condition. With the name on the constant, the separate local and its explanatory comment are no longer needed. The constant's value is 4, so dismissal on an outside tap behaves exactly as before. I rename disp1 to metrics in both calcPopupLocation and showAuto, lp10 to params in the three setters, and arg0 to v in the save, share and close listeners. None of these is visible outside its scope.

The calcPopupLocation parameter th becomes kiten. That matches the origin-point naming the sibling dialogs already use (KITEN_LT and the kiten local), which makes the meaning recognisable across classes. Any use of th inside the method body has to follow the rename, and that needs a check when I make the edit. It is a private method, so callers pass the value positionally and are not affected.

In showAuto the (float) cast around widthPixels - 300*density is redundant, because density is a float and the subtraction is already float. Dropping the cast leaves the truncating (int) conversion and the result unchanged. I also fix the MATCH_PARAENT typo in the getContentHeight comment.

I considered going further, for example pulling the repeated "center a box of N by M dp" calculation into a shared helper. HistoryListDialog, NoticeDialog, UserAccountDialog, UpdateBookmarkDialog and this class all do the same arithmetic. That would touch call sites and ordering in several classes, though, and would turn a no-behaviour-change pass into a refactor that needs its own review. I keep the scope to naming and constants, in line with the parallel edits in those other dialogs, where 0x00040000 becomes FLAG_WATCH_OUTSIDE_TOUCH and the redundant casts go.

On edge cases, the centering still produces negative coordinates on screens smaller than 300 by 350 dp, and I am leaving that as it is. This pass is not the place to change layout behaviour. The save button still relies on showAuto having set mBitmap.

A test should pin the unchanged behaviour. On a 1080 by 1920 display at density 3, showAuto should place the dialog at x 90 and y 435. An ACTION_OUTSIDE event delivered to the dialog should dismiss it and return true, while other actions should not dismiss it. The setters should still write only the intended width or height into the existing layout params.